The fragment APIs this screen depends on are being brought onto one naming convention. Fragment factories should use the conventional `newInstance` name that dialogs such as `SpinLuckyDialog` already use. The profile-watcher fragment's hide-profile state is also being renamed. This activity still calls the old names, so once those fragments change it no longer compiles.

Update the new-supporter list screen to use the new names. Nothing the user sees should change: the right title-bar button, the VIP bottom sheet's "status" value and the hide-profile request should all behave exactly as they do today.

This activity hosts two tabs. `NewSupporterFragment` is built through its `create()` factory and `ProfileWatcherFragment` through its own `create()`. The profile fragment's `hideProfile` string drives almost everything the right title-bar button does. It is logged on click. It goes into the VIP sheet's bundle under "status". It is set to "1" when the switch is unchecked and "0" when checked. That value is passed to `titleBar.updateRightButton` and sent as `is_hide_profile` to "/Userinfo/edit_hide_profile". On tab selection it is again handed to `updateRightButton`, and on the profile tab a non-empty value is copied into `profileStatus`.

The need comes from outside this file. Factory methods across the app are being renamed to `newInstance`; `GameListFragment` is already moving that way in the game center. The profile fragment's field is becoming `idHideProfile`. Every read and write here has to follow, or the activity stops building.

I'm keeping this purely mechanical: swap `NewSupporterFragment.create()` for `newInstance()` and replace each `hideProfile` access with `idHideProfile`. I considered a local getter or alias that keeps the old name inside the activity. That would leave two names for the same state, which undoes the point of the rename. `ProfileWatcherFragment.create()` stays as it is here. Whether that fragment's factory is also due for renaming still needs a look. If it changes, this call site is the one to update.

On edge cases, the semantics must be identical. The "1"/"0" inversion relative to `isChecked` stays. So does the boolean passed first to `updateRightButton`: false on the supporter tab, true on the profile tab and in the switch handler. The check that skips empty values before assigning `profileStatus` is unchanged, along with the force-unwrap that follows it. Because the nullable safe-call chains are kept exactly, null handling doesn't shift. I also need to make sure no occurrence is missed. That includes the log strings, since a stale property name inside string concatenation would still be a compile error rather than silently wrong text. Other screens that reference the profile fragment's field probably need the same treatment; that is worth a project-wide search.

A test should pin down the observable behaviour rather than the names. Toggling the switch off must send `is_hide_profile` = "1" and update the title bar with the same value; toggling it on must send "0". The bundle handed to `VipBottomSheetDialog` must carry the fragment's current value under "status". Selecting the profile tab must record a non-empty value into `profileStatus` and call `updateRightButton(true, …)` with it. Beyond that, a successful build of this activity against the renamed fragments is the main check.